Opening a map link can crash the app. A web link without a "q" parameter, or a link of another scheme with no host (such as a phone link), raises an exception instead of being logged as an unusable link like other bad URIs. Separately, some database lookups leave cursors open or run the same query twice. Unusable links should only produce the usual error alert, and these queries should not leak resources.

In scanUri, the http/https branch takes part from getQueryParameter("q") and at once calls part.startsWith("loc:"), which throws when there is no q. For any other scheme, partHost comes from getHost(), and the later partHost.length() check throws when the URI has no host, as "tel:+111" does. I default both to an empty string instead of adding a separate early return. That way they fall into the existing path: an empty part skips parsing, and a hostless URI keeps its whole text in part and goes through coordinate parsing. That parsing probably rejects it and raises the same error_nouri alert as other bad links. I also fix the comment so it says that only URIs of another scheme that have a host skip parsing.

There are two query problems. The phone list loop fills myPhones from a cursor that is never closed, so I close it once the loop ends. The trimming code calls getQuery(SQL) once, throws the result away, checks lastError, and then runs the same query again inside the try. I keep the first cursor and drop the second call, so lastError refers to the cursor actually read. I still need to check whether that cursor gets closed after its loop. A test should call scanUri with an https link that has no q and with a tel: link, then assert that each adds an alert rather than throwing.